When the simulation/mock-exam screen refreshes, the page indicator dots stay as they were on first load. If the number of pages changes, the dots no longer match the pages. The refresh can also crash when the server sends no mock list, or when it runs before the first load has built the adapter. After a refresh, the dots should reflect the new page count, and a missing list should show the no-data state without crashing.

Today the data callback stores ent.getMockList() in mMockList, then branches on isRefresh. The refresh branch logs ent.getMockList().size(), calls creatView(), and hands the new fragmentList to mAdapter.setFragments. Everything else sits only in the first-load branch: the rule text, adapter, offscreen limit, page listener and setIndicatorView(). So the dots in mLlContainer are never rebuilt. If a refresh changes the page count, the old dots stay. The log call dereferences the raw list, which throws when the server returns null. The branch also assumes mAdapter exists, so a refresh that arrives before the first successful load would hit a null adapter.

I want to keep the current split, where a refresh swaps only the fragments, rather than rerunning the whole first-load setup. Rerunning it would add a second page listener and reset the adapter. I'll normalise a null mock list to an empty ArrayList so the size checks and the log stay safe. The refresh path should run only when mAdapter is non-null; otherwise it falls through to the full setup. On refresh I'll clear mLlContainer and call setIndicatorView() again only when fragmentList has more than one page, and update its doc comment to match. Tests should cover:
- a refresh from three pages to two leaves two dots;
- a refresh down to one page leaves none;
- a null list shows the no-data text without throwing;
- a refresh before any adapter exists takes the full setup path.